The asyncImage entry point in AsyncImageKt is still typed against unclear, opaque names: it returns an ImagePainter, pulls its default mapper from ImagePainter.Companion, takes its default filter quality from an unclear DrawScope.Companion.b() call, and holds the loader as hb.h_2. The image request path is moving onto coil's own public API, with coil's AsyncImagePainter and ImageLoader. asyncImage should move with it. Callers then get a coil painter with coil's default transform and Compose's default filter quality, and the code becomes readable and maintainable.

Today asyncImage takes a model plus optional mapper, callback, contentScale, quality and keyEquality. It fills the omitted ones from the defaults bitmask, with bits 2, 4, 8, 16 and 32 as the comment says. It then reads the current loader through ComposeDefaults.currentRequest and hands everything to ImagePainters.create with the caller's change flags shifted by three. The types involved are ImagePainter and hb.h_2, and the quality default comes from DrawScope.Companion.b(), whose meaning is unclear at the call site. ImagePainters.create now becomes a Kotlin function that takes a coil ImageLoader and a transform over AsyncImagePainter.State and returns an AsyncImagePainter, so this caller has to match.

I keep the control flow and bitmask handling exactly as they are and change only types and default sources. The return type and the painter local become coil.compose.AsyncImagePainter, and the loader local becomes coil.ImageLoader. The default mapper becomes AsyncImagePainter.Companion.getDefaultTransform(). For quality, I call the bridge's getDefaultFilterQuality(), which returns DrawScope.DefaultFilterQuality.value as an Int. That keeps quality an int parameter here. create maps that int back to FilterQuality by matching value among None, Low, Medium and High. Any value outside those four would make that lookup throw, so only real FilterQuality values should be passed. The change-flag arithmetic stays untouched.

ComposeDefaults.currentRequest still needs a look to confirm it returns coil.ImageLoader. Any other callers that relied on ImagePainter need checking too. A test should pin down two things: omitting every optional argument yields an AsyncImagePainter built with the default transform and Compose's default filter quality, and explicitly passed values override those defaults.